When a game state is saved, the flow context does not record which external-transaction (XT) flow the step belongs to for two kinds of play. For MLP jackpot games, a step that wins jackpots should follow the jackpot flow, with or without a stake. A completed step with no jackpot should follow the jackpot-server feed flow. For try-mode plays (wager type TRY), the try flow for an anonymous player should differ from the one for a logged-in player. Without this, the downstream processes cannot pick the right handling for these steps.

SaveGameStateHandler builds the game transaction and casts it to GameTransactionInfoAdaptor. It already marks partial payouts on the FlowAwareRGSContext through putObject("isPartialPayout", true). It then saves the game and later checks its status. Nothing here sets an XT flow type, so MLP jackpot steps and try-mode plays get no flow of their own. The context probably falls back to the default wager/payout flow. That fallback would probably book anonymous try tickets at the operator, or leave jackpot wins without their own handling.

I will decide the flow right after the partial-payout check, using the same adaptor. First, if getJackpotType() is JackpotTypeEnum.MLP, I look at the jackpots. If getJackpots() is non-null and non-empty, the step is a jackpot win: I choose MLPJACKPOTWAGER when getWagerAmount() > 0 and MLPJACKPOT otherwise. If there are no jackpots and the status code is COMPLETED, the step is the end of the game and goes to TWOSTEPWAGERPAYOUT_JPS_FEED. An MLP step that is neither keeps whatever flow it already had.

Second, if getPlayerParams() is non-null and its wager type is TRY, I ask GameUtil.isTryModeAnonymousPlayer with the skin code and unique id. That choice picks TRY_MODE_ANONYMOUS or TRY_MODE_LOGGED_IN. This check runs after the MLP one, so a try play of an MLP game ends up on the try flow, which I think is right because a try play is never real money. I choose the flow in the handler, not deeper in the flows, because the handler is where the adaptor's jackpot, wager and player data all sit together before the save. The null check on the player params keeps older requests that carry none working. The new enum constants and GameUtil.isTryModeAnonymousPlayer still need to exist, and I need to confirm what the latter returns.

Tests should cover both paths. For a logged-in try ticket, the try balance should follow the stake, and the game should go from PROG to COMP with the operator balances updated. For an anonymous player's try ticket, the game should be saved COMP with its stake and win, with nothing booked at the operator and no new GSR requests. An MLP jackpot test should check the flow chosen with a stake and without one.